The update prompt dialog class is named UpdateDialog2. That name says nothing about what the dialog does and sits confusingly next to the separate UpdateDialog that shows download progress. Give it a descriptive name that is used consistently everywhere the dialog is created, imported or checked in tests.

AppUpdateChecker imports app.update.UpdateDialog2 and builds one when the version check returns a Version. The two UpdateChecker classes and WorkBenchFragment2 construct the same dialog. The tests check for it with instanceof app.update.UpdateDialog2, next to a separate app.update.UpdateDialog used for the download. The "2" suffix only tells the two apart by order. A reader can't tell which one offers the update and which one tracks progress. I'm renaming the class to UpdatePromptDialog, since it prompts the user to update or install. I'm not folding it into UpdateDialog, because the two have different jobs.

This is a pure rename. The constructor still takes an Activity, and setVersion, showInstallState and show keep their names and order. The class file moves to the new name. Every import, field type, constructor call and fully qualified instanceof check in the tests has to change with it. A leftover reference would fail to compile, except strings or reflection, which probably need a search. The existing Robolectric tests that wait for the prompt dialog should pass against the new type.